The about dialog, like the main window, sets its fonts with fully qualified java.awt.Font and bare numeric style codes such as 1. A reader has to remember that 1 means bold. The font setup should say its style plainly and read the same way across the app's windows, with no change to how anything looks.

In GarneBexCheck_AboutBox, label1 gets its font from new java.awt.Font("Dialog", 1, 15). The 1 is the integer value of Font.BOLD, so the label renders bold at size 15. The code works, but the magic number hides the intent. The fully qualified class name is also out of step with how the file imports its other AWT types, such as BorderLayout and Frame. The same pattern runs through GarneBexCheck, where the 0 and 1 styles need the same cleanup, so I want both files to read alike.

I'll import java.awt.Font and write Font.BOLD. The name, size and resulting style stay the same, so nothing visible changes. I should check there is no other Font type in scope that the new import could clash with. There is no behaviour to test. A compile and a glance at the dialog to confirm the label is still bold at 15 point is enough.